The courseware detail screen still refers to its views through the old binding names, `refresh` and `rvCourseware`. The layout views are now named by role, `refreshLayout` and `coursewareList`, matching the roster search and video detail screens. The screen needs to use the new names so it compiles against the updated layout and keeps the same refresh, paging, empty and error behaviour.

CoursewareDetailActivity drives everything through two views. The refresh container runs the onRefresh and load-more callbacks and shows the empty, content and error states. The recycler is set up with `linear().setup` and receives models in `render`. On a refresh, `render` replaces the models and returns early with `showEmpty` when the list is empty. Otherwise it appends, then calls `showContent(viewState.hasMore)`. `Failed` maps to `showError`. The layout ids are probably being renamed, so the generated binding no longer exposes `refresh` or `rvCourseware`, and every reference to them breaks.

The fix is a pure rename: every use of `binding.refresh` becomes `binding.refreshLayout`, and every use of `binding.rvCourseware` becomes `binding.coursewareList`. I keep the control flow exactly as it is, including the early return on an empty refresh and passing `hasMore` straight to `showContent`. I don't add compatibility aliases, because the other screens are doing the same rename. The matching XML ids still need checking. A test should confirm that a refresh with an empty list shows the empty state, that load-more appends, and that failure shows the error view.